The stat-bonus fields on Skill have names that don't match what they hold. The fields called attackBonus, defenseBonus and critBonus actually carry armor, crit-chance and dodge-chance bonuses. This misleads anyone who reads or changes stat code. Rename them to match their real meaning, consistent with Item and Heroine.

Skill loads three shorts from the valuesB, valuesC and valuesD tables into attackBonus, defenseBonus and critBonus. The player stats they feed are being renamed to armor, critChance and dodgeChance. Item is getting the same treatment. The equipment-comparison code in GameMenu already treats the old defenseBonus as a speed-like crit value and critBonus as a defense-like dodge value. So the names have drifted from their meaning. I'll rename them in slot order to armorBonus, critChanceBonus and dodgeChanceBonus. The table-to-field mapping stays the same, so loaded values don't change.

I'm renaming rather than reordering because keeping valuesB→armor, valuesC→critChance and valuesD→dodgeChance keeps the data layout untouched. Every reader of these Skill fields has to be updated, probably in Heroine.recalcStats, which sums skill bonuses. That still needs a check, because it's easy to swap crit and dodge by mistake. A test should load a known skill id and confirm that each renamed field equals its matching table entry, and that recalculated hero stats don't change.